The four dark strips that cover everything outside a chosen rectangle are in the wrong places: the left and top strips are pushed off-screen and the others do not line up with the rectangle's edges. Also, if the full-screen cover was shown and hidden before, tapping a strip later does not clear all four. Separately, asking the home grid for the item in one of its leading header cells fails instead of returning nothing. The strips should frame the rectangle exactly and go away together on a tap, and header cells should report no app.

The strip cover in CoverWindowUtils builds four windows, left, right, top and bottom, from mSpaceRect and the screen size. None of their LayoutParams sets a gravity, so the x and y values are read against the window manager's default placement, probably from the centre, not as screen coordinates. The code seems to have tried to make up for that with odd offsets: the left strip sits at x equal to minus twice mSpaceRect.left, and the top strip at y equal to minus twice mSpaceRect.top. These only line up by chance, and the right and bottom strips, placed at mSpaceRect.right and mSpaceRect.bottom, are off too.

The simplest correct fix is to give each strip Gravity.LEFT | Gravity.TOP and then use plain screen coordinates. Left becomes (0, 0) with width mSpaceRect.left and full height; right starts at mSpaceRect.right and spans to the screen's width; top is (0, 0) with full width and height mSpaceRect.top; bottom starts at mSpaceRect.bottom. I would rather do that than tune the negative offsets further, because offsets against an implicit centre depend on the window size and the screen and cannot be checked by reading them.

The second fault is in hidePopupWindow. It removes mView and clears isShown but leaves mView pointing at a view that is no longer attached. Other code that decides what to remove probably looks at whether mView is null, so after a full-screen cover has been shown and hidden once, a later tap on a strip likely goes down the wrong path and leaves the four strips up. Setting mView to null right after removeView makes the state agree with what is on screen. I still need to look at the strip click handler to make sure nothing else leans on the stale reference.

In LxAppsAdapter, getItem shifts the position by 3 for the header cells but only checks the upper bound, so positions 0 to 2 call apps.get with a negative index. Adding index >= 0 makes header cells return null. Nearby, the "add" cell compares the raw position to mHidePosition while mHidePosition looks to be kept in app indices, so that check should compare position - 3. I should check other uses of mHidePosition to be sure it really is in app indices throughout.

For tests, under Robolectric I can read the attached windows from WindowManagerGlobal.getWindowViews. One test shows the strips for a rectangle inset 10, 20, 30 and 40 from the screen edges and checks that the last four windows each have LEFT|TOP gravity and cover exactly the left, right, top and bottom bands as (x, y, x + width, y + height). Another shows and hides the full-screen cover, then shows strips, idles the main looper since removals land only once it runs, checks that exactly four windows were added, clicks one, idles again, and checks that the count is back where it began.

For the grid, a test starts home, takes the GridView, and checks that position 0 yields null while position 3 gives an app. That pins the lower bound without tying the test to which app comes first. An edge case I keep in mind for the strips is a rectangle touching a screen edge, which gives a strip of zero width or height; the new layout handles that without negative coordinates, though I do not test it here.